Screenshots of an activity, taken in Robolectric tests, leave out dialogs that are open over it. An example is the licence dialog over the reader. Any showing dialog that belongs to the activity should be drawn centred over it so the picture matches what a user sees.

The screenshot code in Start goes through ShadowDialog.getShownDialogs(). For each dialog it draws the decor view, centred over the root, only if the dialog is showing, has a non-zero window width, and getOwnerActivity() equals the activity. The owner activity is only set when the dialog is built with an Activity context directly. Dialogs built through AlertDialog.Builder keep a themed ContextWrapper around the activity, and those probably never have the owner set, so the check fails and the licence dialog is silently skipped.

I'll find the owner by starting from dialog.getContext() and following getBaseContext() through ContextWrapper layers. I stop at the first Activity, then compare that with the activity being drawn. This works for any depth of wrapping. A context that never reaches an Activity, such as the application, ends the walk unequal, so that dialog is still skipped, which is correct. Calling setOwnerActivity at every creation site would be fragile. The licence dialog test should check that the dialog shows over the reader and that its button closes it.